When the red packet quantity is validated before the per-packet maximum for the selected currency is known, that maximum can be missing. The form can then fail on the check or on building the error message. Validation should cope with a missing maximum and not crash.

In the quantity validation of CreateRedPacketActivity, once the quantity is under maxQuantity, I compare singleWorthCurrency against singleMaxCrypto in crypto input mode or singleMaxCurrency otherwise. If the value is over the limit, I show tvQuantityError and build its text from singleMaxCrypto!!.toPlainString() or the matching currency limit. Both limits are nullable, probably because they are filled in later, for example when limit data loads. When a limit is still null, it is unclear how the comparison behaves. But if it passes, the !! in the error text throws.

The smallest fix is to add a null check to each branch condition, ahead of the comparison. A missing limit then just skips the over-limit error and never reaches the !!. I keep the check inside the existing if/else-if so the structure stays as it is. I don't default the limit to zero, because that would wrongly show an error. A test should run validation with null limits in both input modes and confirm there is no crash and no over-limit message. It should also confirm that a real limit still triggers the message when exceeded.